The SD-card log retrieval code and several other places that read protocol replies look up message parameters by bare numbers such as 32819, 32774 or 32824. Only a trailing comment, when there is one, says what each number means. This makes the code hard to read and easy to break with a mistyped ID, and the same value is repeated across many classes. Parameter lookups should use the protocol's named identifiers throughout, so each lookup says what it reads. Behaviour must stay exactly the same: every lookup must resolve to the same numeric ID it uses today.

Right now LogRetrieverSD calls getParameterByID with raw integers. It uses 32819 for the file name when searching and listing files, and 32774 for the error code in 0x20 error replies and in the fallback check after a file-info request. It uses 32824 for the log data in file data replies, both in the main transfer loop and in the smaller read that fills a StringBuilder up to max. It uses 32822 for the file offset, 32820 for the remote file size and 32821 for the storage status byte. Most of these carry a short comment such as "//File name", but the ones in the builder read and the fallback check have none, and nothing ties the numbers to the protocol's definition.

The problem is not a wrong value. It is that the meaning lives only in comments and the numbers are repeated in many classes. IOBoard, ProcDiscover and DialogSynchronizationManagerFileList do the same thing with 32835, 32783, 32795, 32785, 32808, 32786, 32779, 32801, 32768, 32797, 32798, 32825 and others. Every reader has to trust the comment, and a typo like 32829 for 32819 would compile and quietly return null.

I'll refer to named constants on WiSensysProtocol in the nl.solvotra.wisensys.protocol package. In this file that means WIS_IEI_FILE_NAME, WIS_IEI_ERROR, WIS_IEI_DATA, WIS_IEI_OFFSET, WIS_IEI_FILE_SIZE and WIS_IEI_CARD_STATUS, and each file needs the matching import. I considered defining local private constants in LogRetrieverSD instead, but the same IDs, for example the file name, file size and error code, are read in the file-list dialog too. Per-class copies would just spread the duplication around. I still need to check that every constant I use is defined on WiSensysProtocol with exactly the value the literal had. If it is missing, it has to be added there, because a single wrong mapping changes which parameter is read.

I am deliberately leaving the command IDs alone: 0x20 and 32 for the error reply, 163 for the file data reply, and 168, 40, 39, 0xA5, 0xA6 and so on elsewhere. That is a separate namespace and a separate cleanup. Mixing it in would make the mapping harder to review. The surrounding logic also stays as it is. The error code is still read as 8-bit signed in the transfer loop and as 8-bit unsigned, compared with 2, in the fallback. The file size is still a 32-bit unsigned read, and the storage status is still 8-bit signed and masked with flags. Existing null handling is unchanged too: some call sites check for null, others dereference directly, and this work does not alter that.

Several other files need the same treatment so the codebase is consistent. That covers IOBoard for modem info and settings, ProcDiscover for capabilities, version, product ID and analog port settings, and the synchronization file-list dialog for filename, size, date, time, attributes and error. Other callers that still pass raw parameter IDs probably exist, and a search for five-digit literals passed to getParameterByID is worth running.

Since the change should not alter behaviour, the most useful test pins each constant to its former number. For example, WIS_IEI_FILE_NAME must equal 32819, WIS_IEI_ERROR 32774, WIS_IEI_DATA 32824, WIS_IEI_OFFSET 32822, WIS_IEI_FILE_SIZE 32820 and WIS_IEI_CARD_STATUS 32821, with the same checks for the IDs used in the other classes. A round-trip test that builds a WiSensysMessage with a parameter under the raw ID and fetches it through the constant would also catch a mismatch.